The host's key callbacks are badly named. The ordinary key-release entry point is called `onBack(int)`, even though it handles every key-up except BACK. The real BACK-key handler is called `onCreateGame()`, although it runs the back-key handlers the script registered on the active form. Readers of the direction-pad code in Digest see `onBack` being called to release a direction cell and reasonably think it sends a back press. The names should match what the methods do: a key-release callback that takes a key code, and a separate BACK-key callback. Behaviour must not change.

Today, when the virtual direction pad's direction changes, Digest releases the previous direction's cell by calling `gHost.onBack(cellN)` and presses the new one through `gHost.onKeyEvent(cellN)`. In GameHost, `onBack(int)` just calls `fireKey(false)`, so it is the key-up entry. It has nothing to do with BACK. The comment above the switch has to explain this ("onBack, the engine's key-up entry"), which shows the name misleads. Meanwhile the method that really handles BACK is called `onCreateGame()`. InputBridge.keyUp sends key code 4 there and every other key to `onBack`, and the abstract parameter in GameActivity is named `angle`.

I'm renaming rather than adding aliases, so two names for one entry point never live side by side. `onBack(int)` becomes `onKeyRelease(int keyCode)`, and `onCreateGame()` becomes `onBackKey()`. This has to happen everywhere at once: the abstract declarations in GameActivity, the GameHost implementations, the CacheStore delegate overrides, the InputBridge dispatch, and the test double in ThemedControlTest. In InputBridge I'll also replace the magic 4 with `Input.Keys.BACK`, which should be the same key. Other GameActivity subclasses or callers of the old names probably exist and still need a look, because any that are missed will fail to compile.

In Digest the change is mechanical. All eight release cases (0 to 3 and 9 to 12) move to `onKeyRelease`, and the comment is updated to match. The press switch and the unrelated `default` branch stay as they are. A test should still confirm that a direction change produces a key-up for the previous cell and then a key-down for the new one. ThemedControlTest's recorder, which logs "up" plus the key code, covers this once its override is renamed. A check that BACK in InputBridge reaches `onBackKey` and not the release path would also be useful.